The paged icon grid picks the wrong icons. Each page now holds nine icons, but the adapter still indexes into `drawableIds` as if a page held six. From the second page on, cells show icons that belong to other slots or pages. Each cell should show its own icon.

In `getView`, the adapter inflates `R.layout.item` and finds `txt_userAge`. It loads a drawable from `drawableIds[position + page * 6]`, sets its bounds to the intrinsic width and the minimum height, and then attaches it as a compound drawable. The multiplier 6 says how many icons make up one page, and the comment above it repeats that assumption. Pages now hold nine icons, so from page 1 onward the offset lands short. For example, page 1, position 1 reads index 7 when it should read index 10. Page 0 is unaffected because its offset is zero.

The smallest fix is to change the stride to 9 and rewrite the comment so its worked example (page 1, position 1 → 10) matches. A named per-page constant shared with `getCount` and the paging code would be cleaner. I should check that `getCount`, the number of grid columns, and the length of `drawableIds` all agree on nine per page. If the last page is partial, the array length still bounds the index. A test should check that position p on page n maps to index p + 9n, including the last cell of the last page.